Image loading in the equipment check item and the CaltaTix and collection cards passes each request builder through an unclearly named helper, `h_2.a`. Nobody reading a call site can tell what it sets on the request. Each image should visibly fade in when it loads, and that behavior should be readable directly where the request is built.

Today `EquipmentCheckItem` sets `data(label)` on its `ImageRequest` builder and then calls `h_2.a(requestBuilder)` before `build()`. The result goes to `rememberAsyncImagePainter`. The comment there only says the helper runs between `data` and `build`, so whatever it configures ends up in the request. Its name says nothing about what that is. The CaltaTix cards and `CollectionCardContent` follow the same pattern. I want the fade-in stated at each call site, so I'll call Coil's own `crossfade(true)` extension from `coil3.request` on the builder in the same spot, after `data` and before `build`. A clearer project-level wrapper would still send readers elsewhere to find out what it does.

The other call sites get the same treatment, and the `app.imageloader.h_2` import goes away everywhere. Some of those files still import `ImageRequest` and `rememberAsyncImagePainter` from `coil` rather than `coil3`. The builder type has to match the `coil3` extension for those files to compile, so that needs a look. A check should confirm that each built request has crossfade enabled.